The live audio service misbehaves around its lifecycle. When it is started as a foreground service but is not in the branch that handles a pause, it never posts its foreground notification, which can crash the app. When a live stream completes, the player and audio focus are held. The Wi-Fi lock is not held once playback starts, and a failure while setting up playback leaves the service half-started. Playback should start, end and fail cleanly.

Right now the branch near the top that notifies listeners via onPaused is the only path there that touches the notification. On any other path the service can come up through a foreground start without ever calling startForeground, and Android kills it for that. The fix is to call showForegroundNotification in the other branch too, which satisfies the contract, and then drop it with stopForeground(true) unless playState is 3, which probably is the paused state where the notification should stay. Skipping the call would be the simpler option, but it breaks the foreground-start contract. Because this path can run before any liveData is loaded, showForegroundNotification has to stop dereferencing liveData.title unconditionally. An empty title is an acceptable fallback for a notification that is removed at once.

In onCompletion the code stops the foreground state and records an end event. The player stays allocated and audio focus stays taken, so other apps stay ducked or silenced after a live stream ends. I release the player with releasePlayer(false) and give up focus through audioFocusHelper. When playback starts, alongside showing the notification, I take wifiLock so streaming over Wi-Fi survives. When the setup block throws, logging alone leaves things inconsistent, so I call stopPlayback(true). Tests should cover a foreground start with no liveData that does not crash, completion that frees focus, and a setup exception that ends playback.